In the launcher activity, `sendUserLog` and `requestMissingPermissions` still use raw `Map`, `HashMap` and `ArrayList` types. That triggers unchecked-type compiler warnings and forces a redundant `String[]` cast. Give these collections proper generic types so the code compiles cleanly and stays type-safe, with no change in behaviour.

In `sendUserLog` the payload map is declared as a raw `Map` backed by a raw `HashMap`. In `requestMissingPermissions` the `permissionsNeeded` list is a raw `ArrayList`. Because that list is raw, `toArray(new String[...])` only returns `Object[]` at compile time, so the call to `requestPermissions` needs an explicit `(String[])` cast. The map in `sendUserLog` is probably filled with string keys and formatted date strings. I still need to check each `put` and wherever `data` is passed on, to confirm `Map<String, String>` fits every value.

I'll declare both collections with type parameters and use the diamond operator on construction. I'd rather do that than add `@SuppressWarnings`, which only hides the warnings. With `ArrayList<String>`, the typed `toArray(T[])` returns `String[]` directly, so the cast can go. Runtime behaviour is unchanged, so the permission request flow and the logged data should stay identical. A build with no new unchecked warnings is the main thing to verify.